The add-clock-device screen no longer builds against the current shared code. It still imports SearchDeviceInfo from its old package. It reads the stored user id through an AccountStore call that the other activities have stopped using. Its title-bar listener overrides callbacks that TitleBar no longer declares. Its click handler also carries a bare @OnClick, so probably no view is bound to it, and tapping the two Wi-Fi options does nothing. The screen should compile again, the back icon should still close it, and both Wi-Fi rows should respond to taps.

Today the activity takes the current user id from AccountStore.getUserIds(...).get(0), cast to String, in three branches that build intents to the next setup step. Sibling screens such as IHeardActivity now read this through AccountStore.getUserCredentials(...).get(0). The title bar's anonymous OnTitleBarClickListener still overrides onLeftClick and onRightClick, while the other activities implement onLeftIconClick and onRightIconClick. With the old names the @Override annotations fail to compile. SearchDeviceInfo is still imported from model, but it now lives in app.search. The onClick(View) method is annotated with @OnClick and no ids. ButterKnife binds listeners only to the ids it is given, so probably nothing reaches the switch on R.id.lLayoutWifi and R.id.lLayoutAlreadyWifi.

My fix is to align this file with the APIs the rest of the code already uses. I will not add local shims or keep old method names alive. I will switch the import to app.search.SearchDeviceInfo. I will replace all three getUserIds calls with getUserCredentials and keep the String cast and the get(0) indexing, which matches how IHeardActivity uses it. I still need to confirm that element 0 of the returned list is the user id as a String, and not some other credential field. I will rename the two listener overrides and keep their bodies: finish with a fade transition on the left icon, and nothing on the right. I will give @OnClick the two ids the switch handles. I am not using two separate annotated methods, because one method already dispatches on v.getId().

A test should check three things. Tapping lLayoutWifi and lLayoutAlreadyWifi each reaches the matching case. The left title-bar icon finishes the activity. The user id passed on in the "p", "e" and first-branch intents comes from the first entry of getUserCredentials.